The onboarding flow's snow alert step is only static text and a continue button. Users cannot turn on alerts for their favourite resorts or give notification permission while onboarding. The step should list the favourite resorts with a switch for each, work the same way as the snow alerts screen (including login when needed), and end the step whichever way the user leaves it.

Right now the SnowAlerts branch of OnboardingScreen shows a title, a notification heading, body text and a Continue button that calls startFlow with a Continued outcome. Only OnboardingViewModel backs it, through startFlow, so the step itself reads nothing from and saves nothing to the snow alert repository. I'm replacing it with a real step that has its own SnowAlertOnboardingViewModel. That view model reuses the list presenter the snow alerts screen already uses, through app.snowAlertListViewModelFactory. This keeps the toggle behaviour, the free-limit handling and the login prompt in one place. I'm not extending OnboardingViewModel, because it already takes many services, and a separate view model scoped to the back stack entry is simpler to keep apart.

To make that work, the component needs a Provider in the view model map that builds it from the factory and app.snowAlertRepository. It also needs an entry in the second map, set to true like OnboardingViewModel. That map probably marks which view models get a SavedStateHandle or can be built by hiltViewModel; I should check what the flag means. The screen collects loginRequests into an authentication popup. Enable, continue and dismiss all complete the step. A test should check that the view model resolves through the component and that every exit advances onboarding.